The share channels are identified by bare integers 0–3 across the share screen and its adapter. Their meaning lives only in a comment, so a reordering or a new channel could silently show the wrong icon or run the wrong install check. They should refer to ShareService's named channel codes so the meaning is explicit and kept in one place.

Today the adapter's getView switches on the raw channel integer. Case 3 gives the WeChat friend icon and label, 2 the WeChat moments one, 1 QQ friend and 0 QQ zone. ShareActivity builds the channel list from the same literals and checks 0/1 for QQ and 2/3 for WeChat before sharing. The shareFinish callback also compares the result against a literal 1. The mapping from number to channel lives only in a Chinese comment, and each site can drift from ShareService's own dispatch.

I'll replace the literals with ShareService.SHARE_WX_FRIEND, SHARE_WX_ZONE, SHARE_QQ_FRIEND and SHARE_QQ_ZONE, and the result check with Constant.SUCCESS. That keeps the channel values plain ints, so view tags, the ArrayList of Integer and the switch all work unchanged. I'm choosing this over an enum, which would force changes through the adapter and the tags. It only works if these are compile-time constants, because switch cases need that. I still need to confirm they are declared static final ints and that their values match 3, 2, 1 and 0. A test should check that each channel keeps its icon, its label and its QQ or WeChat install check, and that the default icon for an unknown channel stays the same.